The view binding classes for the album app's list items and panels do not build. Their annotations use unclear names (f.r0_2, f.p0_2) that do not resolve to real nullability annotations, and their view id lookups go through R.Id, which is probably not a class the generated resources provide. The bindings should compile against the standard AndroidX nullability annotations and the normal resource ids. The binding slot layout and runtime behaviour should stay exactly as they are, so screens built on these bindings keep working.

In ItemRecyclerBinding, sIncludes, sViewsWithIds and mRootLayout, the constructor parameters and the setVariable parameter carry @f.r0_2 or @f.p0_2. The static block registers primary_text, summary_text, secondary_text, divider and item_recycler through R.Id into slots 1 to 5. Neither annotation name points at anything I can find, and the generated resource class exposes ids as R.id, so this file probably fails to compile. From where each one sits, r0_2 marks values that may be null: the null sIncludes and the DataBindingComponent argument. p0_2 marks ones that must not be: the root layout and the View argument.

The fix is to name the real annotations. r0_2 becomes androidx.annotation.Nullable and p0_2 becomes androidx.annotation.NonNull, written fully qualified so I don't have to touch imports. Every R.Id becomes R.id. TextPairBinding, ItemTextsBinding, MainPanelBinding and PhotoListBinding have the same problem and get the same treatment. PhotoListBinding also uses ViewDataBinding.i_2 and imports androidx.databinding.l_2, which become IncludedLayouts and DataBindingComponent. The remaining binding classes still need a look for the same patterns.

The slot numbers and the count of 6 passed to mapBindings stay as they are. The comment ties that count to the highest slot plus the root, and I am only renaming references. A test should check that the class compiles, and that inflating the item layout puts each view id into its slot, with the root RelativeLayout at slot 0. It should also check that setVariable still returns true.